The folder tree adapter that shows saved folder snapshots still runs on the app's own adapter base class and on project, theme and listing APIs that the rest of the UI is moving away from. The other explorer and section adapters are moving to the standard support-library RecyclerView adapter, and this one should follow. It must keep the same behaviour: the same row order and view types, the same eager expansion of folders, and the same arrow rotation. Classes that are no longer in the project must still appear struck through in the accent colour.

Today this adapter extends AdapterBase. It reports view types through getChildItemType, creates and binds RecyclerHolder instances, and after rebuild it signals changes through observable.notifyChanged. Rows are kept in a LineBuffer. The tree is filled from each snapshot's PathListing by reading primaryNames as folders and secondaryNames as entries. The search cache sits under plus.project.workDir. Icons and sizes come from plus.explorerHolder.explorer, and colours and themed icons come from AppConfig. A row is shown plain or struck through depending on plus.project.isMarked, and the folder arrow is turned through ElevationUtils.setRotation on arrowView.

The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. ExplorerAdapter, RecentExplorerAdapter and SectionAdapter are all changing at the same time. The project is now reached through dexProject, which has a configDir. PathListing now has folders and files fields, and the explorer adapter now lives at classListHolder.adapter. If this class stays on the old base and old names, it stops compiling against those changes. So I am porting it in the same way rather than keeping a compatibility shim alive for one adapter.

Extending RecyclerView.Adapter directly means overriding getItemViewType, and onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The casts to BaseItemHolder, PlaceholderHolder and the others stay as they are. For notification I use notifyDataSetChanged instead of finer range events. rebuild clears items and walks the whole top snapshot again, so a full refresh is the honest signal. ExplorerAdapter's new refresh does the same. The item list becomes an ExposedArrayList, matching the node lists in the other adapters. I still need to check that the accesses here, such as add, indexed get and size, exist on it.

The mark check becomes dexProject.containsClass. I read the old isMarked as "this class is still present", so present classes show plain in the text colour. Missing classes get STRIKE_THRU_TEXT_FLAG and the accent colour. I will update the comment so it says this directly. The colours and themed icons 10 and 29 move to Theme.

The arrow now uses the view's own setRotation on expandIcon. ExpandableFolderHolder needs that field, so I still need to check its declaration. I also need to confirm that the minimum SDK allows View.setRotation, which is probably why the helper existed. The rotation values stay at 135 when hidden and 90 otherwise.

Some edge cases need care. An empty dirStack must still give only the title row and one action. loadCache must still run before rebuild so the top snapshot shows. The cache file moves from workDir to configDir, so a "search" file stored at the old place will probably not be picked up. That is worth a look, but I will not add migration here. Eager expansion stays tied to fewer than 100 existing rows, and later folders stay collapsed with no children.

A test should cover several things. Position 0 should report type 3. The header and summary rows should keep their order. Folders should list before files, with folder paths ending in "/". A class absent from the project should render struck through in the accent colour, and a present one should render plain. rebuild should notify observers. The folder arrow should sit at 135 or 90 degrees according to the hidden flag.